Click handlers in AnggotaKeluargaFormClickListener (and similar listeners elsewhere) contain dead statements: unused local ints read from a static REQUEST_CODE and bare getClass() calls whose result is discarded. They clutter the code and mislead readers into thinking these values matter. Clean them out without changing behaviour.

In the listener's onClick, the case 0 branch reads AnggotaKeluargaFormActivity.REQUEST_CODE into a local i2 that is never used, then calls onBackPressed. The default branch does the same with i3 and also calls anggotaKeluargaFormActivity.getClass() and ignores the result, before building the "Pilih Media" dialog with the Camera, Gallery and Cancel options. None of these statements feed anything. A static field read has no effect beyond probably triggering class initialisation, and the activity class is already loaded because we hold an instance. getClass() on a non-null reference only acts as a null check, and this.activity is set once and used right after.

So I drop those lines and leave every real call where it is. I'm doing the same cleanup in the sibling listeners, along with the unused throwable.toString() in AuthResponseCallback. A test should confirm that case 0 still calls onBackPressed and that the default case still shows the three-option media dialog.